FormatUtil no longer fits the rest of the app. The shared preferences helper it reads from, for language, date and time format codes, price round-off and currency symbol, has been renamed across the project, so these lookups no longer resolve. Its duration and padding code also calls the time library and the string-padding helpers through short, unclear names that are hard to read or maintain. FormatUtil should build against the renamed helper and use the libraries' ordinary public API, while every date, time, duration, price and padding result stays exactly as before.

FormatUtil reads every user-facing formatting choice from Prefs. The language code picks the locale of two static month-name formatters, defaulting to Locale.US when it is null, and selects Japanese dates for "ja". The date format codes "0", "1" and "2" choose ISO, day-first or month-first layouts. The time format code "1" switches to AM/PM. The round-off codes "0" and "1" choose whole-number or one-decimal prices, and the currency symbol is prefixed when addCurrency is set and it is not empty. formatMinutes and the method that formats a span between two dates build durations with time4j, and padTwoColumns pads receipt columns. Both of these go through names like net.time4j.h0_2.X, n_2.h(...).a, j0_2.e, qc.v_2.SHORT and od.d_2.g and od.d_2.m, and it is unclear what those are.

The main need is the rename. The other callers now import app.util.AppPreferences, so every Prefs reference here has to move to it. For the libraries, I map each call by its argument shape to the public API. The timestamp factory becomes PlainTimestamp.of with the same year, month, day, hour and minute arguments. The unit arrays become IsoUnit arrays, using CalendarUnit YEARS, MONTHS and DAYS, and ClockUnit HOURS and MINUTES. Duration.in(units).between(start, end) replaces the two-step call, keeping the cast to Duration. The printer becomes PrettyTime.of(locale).print(d, TextWidth.SHORT). In padTwoColumns, the overflow branch puts the right text on its own line padded out to the paper width, so that call is probably commons-lang3 StringUtils.leftPad. The other branch pads the left text and then appends the right text, which fits rightPad. The arguments stay the same in both branches.

I keep the fully qualified names inline rather than adding imports, so each line stays a straight one-for-one swap and the code around it is untouched. I also keep the getter names in this file as they are: getLanguageCode, getTimeFormatCode, getDateFormatCode, getPriceRoundoffCode and getCurrencySymbol. Some getters were renamed elsewhere in the project, for example the reminder subject used by the mail task, so I still need to confirm that each of these five exists on AppPreferences under the same name and returns the same codes.

Several behaviours must not shift. The two month-name formatters read the language code in static initialisers, so AppPreferences has to be usable when this class first loads, just as Prefs was. The null check that falls back to Locale.US stays. formatMinutes measures from a fixed timestamp in year 20000 and takes the day, hour and minute from a Calendar. Minute counts past one day therefore roll into the day field, and that stays as it is. Duration.in with explicit units has to normalise the same way the old call did, so that hours and minutes come out, not raw minutes.

Beyond this file, the import of the old helper needs updating. The build probably needs time4j, including its PrettyTime and format packages, and commons-lang3 available under their public package names. That still needs a look.

Tests should cover each date-code branch for formatting and parsing: "0", "1", "2", plus "ja". They should cover AM/PM versus 24-hour time, the round-off branches with and without a currency symbol, and the hours-and-minutes and years/months/days output in a fixed locale. padTwoColumns needs a fitting case and an overflowing case, checking that the total display width equals the paper width.